The code refers to the result-failure marker and the unit value through the opaque types a5.m_2 and a5.A_2. That makes failure handling and unit locals hard to read. They should use the standard kotlin.Result.Failure and kotlin.Unit names consistently across the UI and task code.

Right now, where a runCatching-style block catches a Throwable, it wraps it with Z5.d_2.P or CalendarComposables.createFailure. The call sites then check `instanceof a5.m_2` to swap the failure for a fallback. In notificationSettings that fallback is Boolean.FALSE for a messenger that is not installed. Separately, the composable lambdas keep a local typed a5.A_2 that holds a5.A_2.a as their return value. From how they are used, a5.m_2 and a5.A_2 are probably Result's failure wrapper and Unit. The unclear names hide that.

I plan to rename at the type level, not rewrite the logic. The instanceof checks become kotlin.Result.Failure and the unit locals are declared as kotlin.Unit. I am leaving the initializer a5.A_2.a untouched, so the value expressions stay the same and behavior should not change. The same edit goes into PhoneUsageContent, ContentLambda, PhoneCardLambda, CalendarScreenContent, MailMenuLambda, ScreenLambdas and ActionTask. In those files I also fix the comments that name a5.m_2, so they read consistently. The declared type kotlin.Unit has to accept a5.A_2.a, and Z5.d_2.P and CalendarComposables.createFailure have to produce kotlin.Result.Failure instances. Otherwise the fallbacks would stop firing. Both still need checking. A test should confirm that a thrown parse or lookup still maps to the fallback, such as FALSE, null or the raw date string.